In the hotel screen's activity, the local adapter variables for the "latest travel notes" list and the "projects about to start" list are named khHotelHorizAdapter2 and khHotelHorizAdapter3. These are numbered copies of a horizontal-adapter name and say nothing about what each adapter shows, so the setup block is hard to follow and easy to get wrong. The variables should be renamed to describe their content (hotel comments, upcoming projects). The screen's behaviour, layouts and click handling must not change.

Inside the data callback, the activity builds a SunHotelCommentListAdapter from getMallHotelCommentVoList() with R.layout.item_sunhotel_note and sets it on recUserNote. It also builds a KjHotelWillStartAdapter from getSystemProjects() with R.layout.item_sun_will_start and sets it on recNextStart. Each one gets a BaseQuickAdapter.OnItemClickListener that jumps to a detail page. The two locals are called khHotelHorizAdapter2 and khHotelHorizAdapter3. That looks like the name was copied from an earlier horizontal adapter and given a number suffix. A reader has to check the constructor type to learn what each one holds.

I'll rename them to hotelCommentAdapter and willStartAdapter, which match the adapter class and the section comments above them. Both are locals used only in their own blocks: built, passed to setAdapter, and given a click listener. So the rename stays inside those few statements. I'm keeping it a plain rename. I won't pull the blocks into helper methods or make the adapters fields, because that would change structure and a naming cleanup doesn't need it. The listener bodies take the adapter as a parameter. I still need to read those bodies and the rest of the method for any other reference to the old names before renaming. No other files are changing, and as method locals these can't be referenced from other files anyway.

There is no behavioural edge case, since the types, layouts, data sources and RecyclerViews stay the same. A test isn't really warranted. The check is that the project compiles and that both lists still fill and open their detail pages on tap.